IntroFailureListener implements the opaque Lottie callback interface s_2 and receives a raw Object that it casts to Throwable. It should be a properly typed Lottie failure listener that takes a Throwable directly, so the intro splash's failure handling is clear and type-checked.

Today IntroFailureListener implements s_2. That name is unclear, but it is imported from com.airbnb.lottie. Its onResult(Object) does an unchecked cast to Throwable before reading activity.tracker and calling Objects.toString on the throwable. The listener is meant for Lottie animation load failures. Implementing LottieListener<Throwable> gives it onResult(Throwable), which removes the cast and lets the compiler check that it is registered where a Throwable listener is expected. Keeping s_2 and adding an instanceof check would only hide the problem. Switching to the real generic interface is the cleaner fix.

The body stays the same apart from the cast. Any registration site that passes this listener to the animation view should probably be checked so it still accepts the typed listener. The listener reads activity.tracker, and ActivityIntro is Kotlin, so the tracker has to be reachable from Java. It becomes public and is marked @JvmField. The header comment on ActivityIntro's new onSplashFinished says a failed downloaded splash falls back to the bundled one. The rest of onResult is not visible to me, so I need to confirm that it calls onSplashFinished. A test should check that a load failure reaches the tracker and replays the bundled animation.